Favourites in the joke reader get mixed up between categories. A joke marked as a favourite in one category can show as already ticked when the reader reaches a different joke in another category, for example a later joke in category 1 and an early joke in category 11. Separately, when the reader screen is rebuilt, for instance on rotation, it should still show the category it was opened with rather than losing it. Each favourite should belong to exactly one joke, and a rebuilt reader should come back to the same category.

The reader stores favourites in the "FavPref" shared preferences, under a key built from the category number and the joke position with nothing between them. The existing test expects key "51" for category 5, joke 1. That key scheme is ambiguous. Category 1 with a two-digit position and category 11 with a one-digit position can produce the same string, so ticking one joke makes the other look ticked. The fix is a separator in the key. The test's expected key becomes "5_1", and the removal check now looks for "5_1" being gone. Zero-padding would also work, but it needs a fixed width and breaks once a category passes that size. A separator avoids this with no upper bound.

To pin the collision down, I want a test that inserts jokes directly through JokeDatabaseHelper into the "status" table. It adds twelve rows with catid 1 and two with catid 11, so both categories reach the clashing positions. The test opens the reader at index 0, steps forward with imageView2, and ticks checkBox1. It then opens the reader at index 10, steps forward to the joke that would have produced the same old key, and asserts that the box is not checked. The exact step counts depend on how many jokes each category already holds, so I need to check them against the seeded data.

Favourites already saved under the old unseparated keys will no longer be found. They can't be migrated reliably, because the old keys are exactly the ambiguous ones. That needs a decision, but it shouldn't block the fix.

The second problem is that recreating DetailActivity loses its category. The activity is opened with an "id" extra, and id 2 should show the first joke of category 3. After recreate() it probably falls back to some default, likely because the value is held somewhere that doesn't survive rebuilding and isn't re-derived from the intent or saved state. That is worth a closer look. The test builds the activity with that intent through an ActivityController, calls setup(), then recreate(), idles, and asserts that the shown text equals the first joke of category 3. Using the controller matters, because a plain setupActivity would never exercise the rebuild path.